WorksFragment registers on the EventBus when its view is created, but it never unregisters, and it never releases its MediaPlayer. After switching tabs and coming back, the fragment stays subscribed with no view, and the player leaks. The fragment should subscribe only while its view exists and should free the player when it is destroyed.

Today WorksFragment calls EventBus register in onCreateView. It has no matching unregister. When the user switches to the make tab, the view is torn down but the fragment stays subscribed, so events can reach a fragment with no view. Returning to the works tab runs onCreateView again and registers a second time, which EventBus probably rejects or makes awkward. The single MediaPlayer is also never released, so it holds native resources past the fragment's life.

I'll pair the register with an unregister in onDestroyView, mirroring onCreateView, rather than tying it to onStart/onStop. A sticky ToWorksBean posted while the view is gone still gets delivered on the next registration. In onDestroy I release the player if it is non-null and set it to null so nothing reuses it. I release there and not in onDestroyView because the player belongs to the fragment, not to the view. The test should check that after tapping navigation_make the fragment is no longer registered, and that switching back still shows the works list.